Calling setAction on a Sprite with the action and count it already has replays a finished one-shot action, such as the bomb's blast. Re-setting the same action with the same count should leave it as it is, even when finished. A different count should restart it from the beginning.

At the moment, setAction ignores an out-of-range id. If the id equals the current action and the action has not finished, it only updates times and resets played when the count differs, so the frame position carries on. Once finished is set, though, the same id falls through to start and plays again. Code that probably re-sets an action on every update then loops a one-shot like "baozha1". I will fold this into a single guard: return when the id is out of range, or when it matches the current action with the same times. Anything else goes to start. I prefer this to adding another finished check inside the existing branch, because a new count now simply replays from the first frame instead of resuming mid-animation. That is simpler and matches the updated doc comment.

There are two edge cases. A finished action set with a different count (the "over" case with 0) must start again. A finished action set with its own count (bomb with 1) must stay finished. The tests should pin both. I will rename the test to say what it now checks and make its assertion messages clearer. Callers that relied on re-setting the same count to replay a finished action still need a look.